The note-details fragment test class holds a test that starts the whole app from a widget's VIEW_NOTE link. That test is about activity launch and deep linking, not about the note-details screen, so it sits in the wrong class. It should leave this class so that the class covers only the details fragment itself.

Today NoteDetailsFragmentTest has viewNoteLinkOpensTheNote. It builds a VIEW_NOTE intent from ShowBoardDestination with InitiatedFrom.WIDGET and launches MainActivity through Robolectric. It then waits with idleUntil until a NoteDetailsFragment has a view and checks its selectedNoteUuid. Every other test in the class, such as favouriteButtonStoresTheFavourite, works with a fragment that is already open. This one exercises intent routing in MainActivity, which is a different concern, and it also needs activity setup code that nothing else here uses.

I plan to delete the test from this class. Since no other code file changes with this, the VIEW_NOTE coverage probably already exists in an activity- or navigation-level test, and I still need to confirm that. After the deletion, imports such as Intent, Robolectric, ShowBoardDestination and InitiatedFrom may be unused and could be pruned, but only if no remaining test here uses them. The controller field and idleUntil probably stay, because other tests likely use them.